MainActivity and the app's other screens are written against types with unclear names: the activities extend f_2, the fragment manager is typed as g.l.a.h_2, the current activity as g.l.a.c, and the overflow popup uses o0 with single-letter fields. Meanwhile the same files already import AndroidX classes such as Toolbar, ViewPager and ContextCompat. This makes the screens hard to read and change. Every activity, and the pager adapter, should use the standard AndroidX activity, fragment manager and popup menu types. What users see and do should stay exactly the same.

Today MainActivity extends f_2. Its permission flow reads the current activity from builder.a as a g.l.a.c. It looks up a pending request fragment by calling b("KotlinPermission") on the support fragment manager. onCreate stores that manager as a g.l.a.h_2 before handing it to SectionPagerAdapter. showPopup builds an o0, assigns its click listener to field d, and inflates menu_main through a g.b.f.f_2 built from popup.a into popup.b. It then calls popup.c.f() and throws IllegalStateException when that returns false. From how they are used, these are probably the AppCompat activity, fragment activity, fragment manager, popup menu, menu inflater and popup helper. Nobody reading the code can tell that from the names, though.

I want the screens to use the AndroidX types under their real names. MainActivity becomes an AppCompatActivity. The activity from builder.a becomes a FragmentActivity. The manager becomes a FragmentManager, and the lookup becomes findFragmentByTag with the same "KotlinPermission" tag. In showPopup, o0 becomes PopupMenu. Its fields map to mMenuItemClickListener, mContext, mMenu and mPopup, the inflater becomes SupportMenuInflater, and f() becomes tryShow(). The other activities (editorActivity, SplashActivity, stickerActivity, CreatePackActivity, EditImageActivity, packActivity) get the same base-class swap. SectionPagerAdapter takes a FragmentManager in its constructor, so the call in onCreate still matches.

PopupMenu also has public setOnMenuItemClickListener, getMenuInflater and show. Those would read more naturally. I keep the one-to-one mapping in showPopup anyway, so the explicit inflater, the anchor check and its exception message stay exactly as they are. The catch is field visibility: I still need to check that mMenuItemClickListener, mContext, mMenu and mPopup can be reached from this package. If they can't, I'll move to the public methods, making sure tryShow's false result still leads to the same exception.

There are a few edge cases. findFragmentByTag returns a plain Fragment, or null when no fragment has the tag. The cast to d.h.g_2 and the branch that creates a new fragment when none exists must work as they do now. The semaphore handling around it stays as it is, including the path that returns while still holding the permit. builder.a's reference type also needs a look, so that it yields a FragmentActivity and the isFinishing check still compiles. Inside the listener, the null-item guard and the forwarding to onOptionsItemSelected are unchanged.

This isn't contained in one file. Every class that extends f_2 or takes h_2 has to move together, or the build breaks where an AppCompatActivity is passed to something still expecting the old type. Fragments, the permission helper in d.h and anything else that refers to these types probably need the same treatment. ViewPager.i_2 in pageChangeListener and the d.h imports keep their unclear names for now; I'll leave them for a later pass rather than widen this one.

A test should confirm that the app still builds and that each screen opens. On the main screen, the pager should show Explore, Saved and Create in that order. The overflow popup should show the menu_main items, and tapping one should reach onOptionsItemSelected. When permissions are missing, a second request made while a "KotlinPermission" fragment is attached should queue on that fragment rather than add another one. Splash should still start MainActivity and finish.